When the view model ends the contextual action mode, for example after a bulk operation finishes, the list items stay selected. Tapping an item then toggles its selection instead of opening the landscape. Ending the mode this way should clear the selection just as closing it by hand does.

When the mode state goes inactive, updateActionMode saves actionMode in a local, sets the field to null, and only then calls finish. That triggers onDestroyActionMode, which is documented as the user-close path that clears the selection. It probably tells the user close apart from a programmatic close by checking whether actionMode is still set. Because the field is already null, the selection is never cleared, and item clicks keep acting as selection toggles. I will make updateActionMode just call finish on the current actionMode and let onDestroyActionMode handle both cases. I will also update its comment so it covers closes by the user and by the view model.

I still need to confirm that onDestroyActionMode resets actionMode itself. I also need to check that clearing the selection, which may push an inactive state back through updateActionMode, does not call finish again in a harmful way. The test should pin down two things after the operation completes: the mode is inactive and "Garden" is not selected. Clicking "Garden" should then return its file URI as EXTRA_LANDSCAPE_ID.